When the topic screen's view is recreated while I'm replying to or editing a comment, the reply bar disappears. The target is still remembered, so the next send goes somewhere the user can no longer see. The bar should reappear showing the target. Separately, loading an empty first page should not crash when it sets the title.

The fragment keeps replyComment and editComment across view recreation, but the view-setup code only wires the send button and other listeners. Nothing makes reply_view visible again or refills it. So after something like rotation the user sees a plain input box, yet postCommentPressed probably still posts as a reply or edit. I'll restore the bar in the same setup path, just before the send button is wired. If editComment is set it wins and the username text reads "Edit". Otherwise the label uses the reply target's author_info display_name, falling back to author. The comment text comes from Html.fromHtml on the target's content. If neither target is set, nothing changes.

In the page loader, the title is set with comments.first() when page <= 1 and the topic has no title. first() throws on an empty list. firstOrNull() leaves the title null instead of crashing. A test should recreate the view with each target set and check that the bar is visible with the right label. It should also load an empty first page with no topic title and check that nothing throws.